The role list in login management shows only the raw region code for each role. Administrators cannot see which region it means without looking the code up. The role query should return a readable region name next to the code. A role saved with region code 210 should list as 沈阳. The role–user and role–menu relation queries also accept a keyword filter, but the tests never exercise it. That filter should narrow results to the matching login or menu within a role. These behaviours should be covered by the service tests so they do not regress.

Right now the role list query in ResultList selects everything from STRATEGY_ROLE and left-joins STRATEGY_LOGIN so each row carries OPER_NAME. ROLE_NAME is the keyword column. REGION_CODE comes back as a bare value. The screen or caller then has to translate it somehow, and nothing in the query does that.

The translation data already lives in CODE_NAME, keyed by FIELD_EN_NAME and CODE_VALUE. So I add a second left join on CODE_NAME with FIELD_EN_NAME = 'REGION_CODE' and CODE_VALUE = r.REGION_CODE, and expose its CODE_NAME as REGION_CODE_NAME. I could resolve the name in the service after the query, but that costs a lookup per row and scatters code-table logic around. Putting it in the SQL keeps paging and counting intact and follows the pattern already used for OPER_NAME. It must be a left join so roles without a region, or with an unknown code, still appear with a null name. Keeping the FIELD_EN_NAME condition in the ON clause rather than in WHERE preserves that outer-join behaviour. The keyword column for the role list stays ROLE_NAME.

In the test, the first role saved gets REGION_CODE 210. After the keyword query for 甲关键, I assert that REGION_CODE_NAME is 沈阳. That relies on the test fixture having a CODE_NAME row for REGION_CODE/210. I still need to confirm the seed data has that row and add it if not. The second role has no region, and its later update and keyword query for 乙关键 still has to count 1, which checks that the null join does not drop rows.

While I'm here, the relation tests only list by login or role. I want to pin the keyword path too. For role–user relations, I bind ru02 to RU1 as well. A query by ROLE_ID RU1 with KEY_WORDS ru02 should then return exactly 1, since the keyword column there is LOGIN_NO. For role–menu relations, a query on RM1 with an empty MENU_IDS and KEY_WORDS set to menu2 should return 1, because the keyword column is MENU_ID. This holds only if the keyword match does not also catch the other menu's id. I'll check how the two menu ids are generated so one can't be a substring of the other.

One related robustness point is selectLoginNo. It currently uses queryMap, which probably fails when the login does not exist. In the test, ru02 may not exist as a login when it is linked to a role. Switching to queryList and returning an empty HashMap when there are no rows makes a missing login a normal empty result instead of an error.